The payment WebView's JavaScript bridge is only rechecked after a page finishes loading. When the view navigates to a new URL, that page loads with the previous page's bridge state. Pages that should have the bridge can lack it, and pages that should not have it can keep it. The bridge should match each page's URL from the moment that page starts loading.

Right now `updateJsInterface` runs only in `onPageFinished`. A WebView applies interface changes on the next load, not the current one. So any page that follows a navigation loads with whatever bridge the page before it left behind. The check only catches up after that page has finished, and the change then affects the page after it.

The bridge has to be set before each navigation. For the first load, I call `updateJsInterface` right before `loadUrl`. For navigation inside the view, I override `shouldOverrideUrlLoading` and return false so the WebView still handles the load. I need both the `WebResourceRequest` form and the deprecated String form, because older API levels only call the String one. I keep the call in `onPageFinished` as a fallback, since some loads may not go through `shouldOverrideUrlLoading`, such as history navigation. Its comment needs updating. A test should check that after moving to a URL on another host, that page is loaded without the bridge and does not keep the old one.